Several device operations report success or hang when something has gone wrong. An audio (jingle) upgrade that fails, for example because the serial port does not exist, still returns 0, so scripts cannot tell it failed. After a serial firmware upgrade, the follow-up identify and commands do not get through to the restarted application. A command that gets no answer crashes instead of returning an error code. The HID wait can miss a device the callback has found. Each of these should give the right result.

The audio upgrade is the clearest case. Its catch block logs the exception and leaves `retCode` at 0, and its own comment says it always returns 0. A run against a port that does not exist therefore looks like a success. I want the catch to set -1 and the comment to say so, while keeping the `finally` that closes the connection. The test should pin both outcomes: the existing upgrade against the simulator still returns 0 with the expected slots, and a run on a nonexistent port such as `/dev/ttyPRDnone` returns -1.

In the serial firmware path, the connection is switched to 115200 for the upload and is still on that line when `$+$!` is sent. The comment says as much. The restarted application answers on the 9600 line, so the identify most likely gets nothing back and the commands are never sent. I would rather set `defConnectionLine` again right before the identify than add a second line parameter. That field probably already holds the application's line, but I need to check that it does. With that, `sendCommands` can get null from `sendReceive`, and `response.contains` would then throw. I'll return -1002 in that case, keep -5 for a `?` or `%` answer, and document both. Callers that switch on these codes still need a look.

`pidHID` is written by the HID task callback and polled by the wait loops on another thread. As a plain field, a loop may never see the change and can spin until it times out. Making it `volatile` fixes that visibility problem without adding locking. The loops only read one reference, so nothing compound needs guarding.